The SDK ASR test releases its client while traffic is still pending on the "ipc_core" thread. That makes the check that the client is gone after `release()` racy, so it can pass or fail by timing. Tests need a reliable way to let the IPC thread finish its queued work before asserting.

The shared test helpers let the clock and the main looper run until a condition holds, for at most 10 s. The IPC layer, though, posts its work to a separate "ipc_core" thread whose handler is reached through `Router.getHandler()`. In `aRegisteredClientGetsStatusCommandsAndRequestsFromTheAsrService`, the client calls `release()` right after the status, command, notify and request checks. Work that is still queued on that thread can probably land after the release and leave the client registered, or race with the unregister. Idling the main looper does not touch that thread.

The simplest barrier is to post a `CountDownLatch` countdown to the same handler and wait on it. Messages on a handler run in order, so once the latch opens, everything queued before it has run. Work posted later is not covered, which is fine for this test. The wait is capped at 10 seconds and asserted, so a stuck thread fails the test instead of hanging it. The helper throws `InterruptedException`, so the test method must now declare `throws InterruptedException` or a supertype such as `throws Exception`. The test should call the drain just before `client.release()` and then assert that `AssistantHost.asr().client("com.example.voice")` is null.